Toast messages are shown through several different ToastUtils classes spread across unrelated packages. This makes behaviour hard to keep consistent and makes imports fragile. The unzip task's low-storage warning should go through the project's one shared toast helper, like the other call sites in the app.

When storage runs short, UnzipTask gets a non-empty storageMessage. It then fetches the HaloApp instance and calls ToastUtils.showToast from base.utils.ui with the "设备存储空间不足" message. After that it cancels through listener.onCancel and returns. The problem is not the logic. It is the dependency: other classes import their own ToastUtils from lib, app or support packages. The toast path for the same kind of message therefore varies across the app. Other files are being moved to com.fenvifen.utils.Utils.showToast, so this file should move with them.

The swap is one-for-one. It keeps the same context argument (toastApp after asApplication()) and the same message. The cancel-and-return flow stays untouched. I drop the stale base.utils.ui import and add the Utils one. I should check that Utils.showToast accepts HaloApp as a Context. It probably also needs to be safe to call from this Thread subclass, since the old helper was probably handling that. A test should pin down that low storage still shows the message and still calls onCancel.